The marketing summary object keeps its store-fans entries in a type of its own, separate from the store-fans entity the message module already uses. Store-fans data should have a single type across the app, so the summary's list should hold the message module's StoreFans entries.

MarkInfo has a storeFansList field, plus its getter and setter. All three use ArrayList<StoreFansList>. StoreFansList is resolved from MarkInfo's own package, cn.teltanex.chemist.pubblico.entity. Meanwhile cn.teltanex.chemist.message.entity already defines StoreFans. Having two types for the same record probably forces copying between them, and it lets the two drift apart. So I am retyping the field, its initializer, getStoreFansList and setStoreFansList to ArrayList<StoreFans>, and importing it from the message entity package. I am not writing an adapter between the two types, because that would keep the duplication alive.

Every caller of these accessors now needs a look. That includes whatever parses the server response into MarkInfo and any list adapter that renders the fans. They need to compile against StoreFans, and the field names they read need to line up. If a JSON mapper fills MarkInfo by reflection, StoreFans has to expose matching field names. A test should parse a sample payload and check that storeFansList fills with StoreFans instances that carry the expected values. I still need to decide whether the old StoreFansList class can be deleted.